The task that removes a playlist is hard to read and maintain. Its base type, its scope field, its three overridden methods, its null checks and its LiveData publish call all use short, unclear names, and nothing in the file says what they stand for. The task should name the standard coroutine, lifecycle and Kotlin runtime types and methods it really relies on, as the sibling loader tasks are being updated to do. Its behaviour must not change: delete the playlist, drop it from the view model's list, and republish that list.

Right now `PlaylistRemoveTask` extends `h` and implements `p_2`, and its `scope` field is typed `y`. `a(value, completion)` fails through `p.o.c.h.e("completion")` when completion is null. Otherwise it builds a fresh task bound to the same activity, view model and item, stores `value` as that copy's scope and returns it. `d` calls `a` and runs `f(k.a)` on the copy. `f` passes the result through `c.d.a.d.a.m0` and reads `playListItem.folderPath`. If that is non-null, it gets the database, removes the item from `viewModel.playlists` and publishes the list through `playlistsLiveData.h`. A null database goes to `p.o.c.h.d()` followed by `throw null`. The logic is sound. The problem is that you cannot tell what it does without knowing what those names mean.

The shape of the class says what they are. It is a suspend lambda with arity 2 (`super(2, completion)`) and a two-argument function interface. The scope is a coroutine scope, the completion is a continuation, and `k.a` is the unit value. `a`, `d` and `f` match `create`, `invoke` and `invokeSuspend`. `m0` matches `ResultKt.throwOnFailure`. The `h.b`, `h.e` and `h.d` calls match the `Intrinsics` checks, `t` matches `MutableLiveData`, and `h` on the LiveData is probably `postValue`, which fits a call made off the main thread. I will switch the imports, the superclass, the interface (`Function2<Object, Object, Object>`), the field type, the constructor's parameter type, the method names and the return value `Unit.INSTANCE` to those names.

I am renaming in place rather than rewriting the task as an idiomatic Kotlin coroutine or folding the three sibling tasks into one helper. A rename keeps control flow, null handling and the copy-per-run design the same, so any change in behaviour would be easy to spot. The load tasks for playlist names, recently added songs and recently played songs are getting the same treatment, and this file should match them. In `invoke`, the value from `create` is cast through `Object` before the cast to `PlaylistRemoveTask`, so the typed `Continuation<Unit>` return does not get in the way.

The edge cases stay as they are. A null `folderPath` skips the delete and the publish and still returns unit. A null completion reaches `Intrinsics.checkNotNullParameter`, which throws on null. A null database reaches `Intrinsics.throwNpe()`. The view model still needs a look: `playlistsLiveData` must be typed so that `postValue` resolves, and `playlists` must still be the mutable list the task removes from. Callers that launch this task and still call it through the old method names will also need checking.

A test should pin down the visible behaviour. Running the task for an item with a non-null `folderPath` removes that item from `viewModel.playlists` and posts the updated list to `playlistsLiveData`. An item with a null `folderPath` leaves the list unchanged and posts nothing. A missing database ends in a NullPointerException. Calling `create` with a null completion throws, while a valid call returns a new instance whose `scope` is the value passed in.